The generated route-argument classes, ShopCouponDetailActivityArgs among them, still implement the project's own BundleArgs interface and read values through the free getBundleValue helper. That keeps them apart from the standard AndroidX Navigation contract. They should be usable anywhere plain NavArgs is expected. Missing and null arguments must still be rejected with the same error messages as today.

Right now ShopCouponDetailActivityArgs implements navargs.BundleArgs. fromBundle pulls couponId and isTakeDirect out through getBundleValue(args, X::class.javaPrimitiveType, key). couponId is guarded by BundleUtils.hasBundleKey, and isTakeDirect by a plain args.containsKey. A missing key and a present-but-null value each throw IllegalArgumentException with its own message. I want the class to implement androidx.navigation.NavArgs instead and to read through the bundles.getValue extension on Bundle. The sibling argument classes (ShopCouponUsingFragmentArgs, LoginRegisterFragmentArgs, LoginChecksumFragmentArgs) move the same way, so every generated class ends up on one contract and one accessor.

With the extension I pass Long::class.java and Boolean::class.java rather than javaPrimitiveType. I still keep the `?:` null checks, because a stored null can probably still come back as null and the "should not be null" message has to survive. I leave the key checks and the message text alone, and I keep the hasBundleKey versus containsKey asymmetry rather than unifying it here. Tests should cover four cases: both values present, couponId missing, couponId present but null, and isTakeDirect missing or null, each with the exact message. The other files that aren't covered here probably need the same import and interface swap, and that still needs a look.